Ticking local documents in the tablet file manager leaves the pin button disabled, so they can't be added to the home widget's documents. Only entries inside a local archive should be barred from pin, rename, delete and paste; real local files should allow them.

Today isFileUri in UriUtils2 returns true for any URI with the file scheme. It covers both real local files and entries inside a local archive. The callers that disable pin, rename, delete or paste probably test isFileUri, so ordinary local documents get blocked along with archive entries. The narrow fix is to make isFileUri mean only an archive entry, which is PathUtils.isInArchive. That keeps those callers unchanged rather than editing each one, and the javadoc should say what the predicate now means.

The other helpers that build on it must stop leaning on the old meaning. isLocalFileUri checks the file scheme itself and excludes isFileUri. isExternalUri checks for a null URI and the file scheme directly. Any other caller that wanted "any file: URI" still needs a look. A test should tick two local documents on the tablet, check that pin starts disabled and becomes enabled, and check that both URIs are pinned.